The shared test bootstrap that many Robolectric tests call to get a started Application is named CBoot. The name says nothing about what it prepares. It should carry a descriptive name, so anyone reading a test knows which boot path it runs. Test behaviour should not change.

Every test here starts with CBoot.boot(), which hands back the Application to work with. Examples are MemoryTrackerTest, ImagePickerTest, MsgCenterTest's setUp, and the CScreensTest open helper. Some tests drop the return value, as theNavigatorPluginGoesBackOnItsPage does. Others follow the call with Boot.services() and Boot.login(app). The "C" prefix is unclear, and next to com.alibaba.lst.Boot it is easy to confuse the two. I'm renaming the class in com.alibaba.wireless to HandlerBoot. The new name probably reflects what its boot sets up, though I still need to confirm that against its body.

I could keep CBoot as a thin alias that forwards to the new class. That leaves two names for one thing, so I'd rather move every caller in one step. The class, each import and each boot() call site change across all the test files. That includes the private open and webView helpers and the @Before setUp. The compiler flags any caller I miss. There is no new behaviour to test. The existing tests should keep passing unchanged, and the rename stays mechanical.